The query-string helpers in PioUtils crash on URLs they should tolerate. A URL with no query at all, or with a parameter that has no "=" (for example "?flag&id=5"), makes parsing throw an uncaught exception and fail outright. Such parameters should be ignored so the remaining valid parameters are still returned.

In the first helper, uri.getEncodedQuery() can return null when the URI has no query, and the code calls query.split("&") on it straight away, which throws a NullPointerException. In all three parsing loops, every parameter is split at param.indexOf("="). When there is no "=", the index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comments say plainly that nothing catches it. I could widen the try/catch blocks to catch it. But that would abort the whole loop in the first method, where the try wraps the for loop, and would hide other errors. An explicit check is clearer.

So I return null early when the query is null, which I'm assuming matches what callers already get when nothing matches; that still needs a look. In each loop I skip the parameter with continue when ampIndex < 0, before any substring call. I also replace the stale comments. Other behaviour stays as it is: the case-insensitive, last-match-wins lookup and skipping parameters that end in "=". Tests should cover a URI with no query, a bare "flag" parameter mixed with valid ones, and a query made only of "=" -less parameters.